The network API singletons are reached through a Java-style `getInstance()` call, for example `ImageApi.getInstance()`, from Kotlin screens. The singleton access should now go through the `instance` property. Every Kotlin call site, including the translate screen's language loading and text translation requests, needs updating so the code compiles and reads idiomatically.

In TranslateActivity, `ImageApi.getInstance()` is called twice. The first call fetches `languages` when nothing is cached. The second runs `translateImage` with the two language ids and the text, after a guard that returns early unless both languages are set and the text is non-empty. The API classes (ImageApi, AppApi, GameApi, OrderApi, AccountApi, InviteApi) are probably being reworked to expose their singleton as a Kotlin `instance` property. After that, `getInstance()` no longer fits how these singletons are reached, and a mix of both styles would be confusing.

I'm only swapping the accessor to `ImageApi.instance`. The `subscribe` calls, the callbacks, the guard and the loading dialog stay exactly as they are. The same one-line swap applies across the other activities and the view model that use these APIs. Other Java callers, if any exist, still need a look. A test should confirm the build passes and that requests still go out with the same ids and text.